In the sniffer's packet table, the person can drag a column header to reorder the columns. Once a column is moved, the display breaks. Rows take their background colour from whatever column now sits at the DeviceType position, not from DeviceType itself. The special serial-number rendering for the Src and Dst columns moves to whichever columns land in their old positions. A moved column should keep its cells and their look, exactly as before the move. The existing Swing test should also catch a regression here.

The renderer colours each row by reading `mTbl.getValueAt(row, TABLE_COL_INDEX_DEVICE_TYPE)`. The comment notes that getValueAt takes view coordinates. That keeps the row index right under sorting and filtering, but the column constant is a model index being passed as a view index. The table's `getCellRenderer` has the same flaw: it compares the raw view `column` against `TABLE_COL_INDEX_SRC` and `TABLE_COL_INDEX_DST`. Once a header is dragged, both checks point at the wrong columns. The cast to DeviceType then probably fails, or the colour comes from the wrong data, and the serial renderer lands on the wrong cells.

The fix is to convert indices in the right direction at each point. In the renderer I convert the DeviceType model index to a view index with `convertColumnIndexToView` before calling getValueAt. In `getCellRenderer` I convert the incoming view column to a model index with `convertColumnIndexToModel` before comparing it. Another option is to disable column reordering on the header. But the person plainly wants to drag columns, so respecting the mapping is better. Reading straight from the model would also need the row converted, and the current code already relies on view rows.

The test runs a headless-ish Swing scenario and prints tab-separated results that the JUnit side asserts on. I'll pull the "cells as shown" rendering into a small helper, `shown`, because I now need it three times. I record row 0 as displayed, then build the expected order by moving entry 13 to the front. Next I call `table.moveColumn(13, 0)`, which stands in for a drag of DeviceType to the front, and compare the rendered row with the expected order. Then I move the column back so the later filter check still sees the original layout. The test should pin down that the shown text follows the moved column. If the DeviceType lookup were still wrong, the renderer would probably throw or mis-render; a throw would fail the test, but a wrong colour alone would not change the shown text the test compares. The `moved` result must equal "true".